The suspend continuation classes used by TvRemote and related code build on local base types, Continuation2 and ContinuationBase, rather than the Kotlin coroutine runtime's base class. They should integrate directly with Kotlin's coroutine machinery, so that they interoperate with standard suspend functions and completion handling.

At the moment SuspendCallWithStateContinuation extends Continuation2 and takes a Continuation2 as its completion. The class keeps transform, result and label across a suspension and re-enters owner.applyTvChange when resumed. Its siblings (SuspendingContinuation, ProfileContinuation, SessionContinuation and others) follow the same pattern. Some of them use ContinuationBase, or take odd parameter types such as x10 or Completion. Because these are local base types, the hierarchy is split, and the continuations cannot be passed into the standard runtime without some adapter.

I am moving every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class already provides the completion chaining and the resumeWith-to-invokeSuspend loop, so there is no need to keep a separate local base. The change here is a new import, a new superclass and a new constructor parameter type. The fields, the super(completion) call and the owner assignment stay the same. Other constructors in the set accept a plain Continuation, and I still need to look at whether callers of this one always pass a ContinuationImpl. Any test should check that resuming re-enters applyTvChange with the saved label and result.